The order-handling branch in OrderPuller repeatedly casts the first element of the order list to Order, even though the list already yields Order objects. These redundant casts add noise and trigger IDE or lint warnings. They should go, with the behaviour staying exactly the same.

In the branch that builds an MO_001 message, the code checks three things: that getOrder_list() is non-null, that it is non-empty, and that the first element's getShip_id() is not 0. It then fills detail.ship_id and detail.order_id from that same element. Each access wraps get(0) in an explicit (Order) cast. The casts are only redundant if getOrder_list() returns a list typed with Order, which is probably true given the code around it. I still need to check that signature, because with a raw List, dropping the casts would break compilation.

I could pull the first element into a local variable. I'm keeping the edit to cast removal so it stays a pure cleanup alongside the similar cast removals elsewhere. The numeric (double) cast removals in other files still need a look for integer-division effects. A test should pin down that an order list whose first ship_id is nonzero still produces an MO_001 message with that ship_id and order_id. It should also confirm that null or empty lists skip this branch.